Opening an order's details sends nothing to analytics, so we can't tell how often people look at their orders. Each time the screen is shown, it should report a page view carrying the order's id, so order-detail traffic appears alongside other tracked pages.

OrderDetailsViewModel gets its route arguments, the order id and its merchant as a Destination.OrderDetails, into orderIdArgs from the SavedStateHandle. It keeps them and the MerchantRepository private, so the screen cannot reach either. MerchantRepository is gaining trackPageView(id, page), which sends a "page_view" event through a lazily created AnalyticsTracker. The screen needs both that call and the order id to report the view.

The narrowest change is to make settingsRepository public and add a getOrderArgs() accessor that returns orderIdArgs, instead of copying the route parsing into the composable. A view-model method that wraps trackPageView would hide the repository better. But exposing it lets the screen fire the event from its own lifecycle effect, which probably fits how other tracked screens do it, and I should check that. A test should pin that getOrderArgs() returns the arguments taken from the SavedStateHandle, and that showing the screen calls trackPageView with the order's id and the expected page name.